The activity-result handlers compare the result code against a bare -1 and need a comment to explain that it means OK. Readers have to know Android's constant values to follow the logic. The checks should read as the named framework constant, with no change in behaviour.

In ActivityResultHandler, onActivityResult tests getResultCode() == -1. On that branch it resets PackListAdapter.selectedIndex to 0 and calls activity.loadFonts(). Any other code leaves the fonts alone. The literal is correct, because Activity.RESULT_OK is -1. Still, the comment has to carry that meaning, and a literal like this is easy to mistype or misread. The same pattern appears in the image-pick and launcher callbacks in other files, and some of them also pass a bare 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I plan to fix them together so the project stays consistent. Other handlers in the project probably need the same look.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Once the name says what the code is, the comment only needs to say that any other result leaves the fonts untouched. I prefer this to a local constant, because the framework name is the one readers already recognise. The change is meant to be behaviour-neutral. A test should check that an OK result resets the selection and reloads the fonts. It should also check that a cancelled result (RESULT_CANCELED) does neither.